Java code that logs through Logger2 hands over its (level, message) pairs as ok.Pair2, not as Kotlin Pair. Today it cannot call logLowestOrder or logByLevel without converting every pair first. Java callers should be able to pass these pairs directly and get the same lowest-order logging behaviour.

Logger2 already offers logByLevel as a @JvmStatic entry point. It takes a vararg of Kotlin Pair<LogLevel, String?> and forwards to logLowestOrder. Java callers that hold ok.Pair2 values do not fit that signature. I want overloads that accept ok.Pair2 varargs and keep every bit of the selection logic in the existing Pair-based logLowestOrder. Copying that logic would let the two paths drift apart. The new logLowestOrder overload maps each Pair2 into a Pair, casting first to LogLevel and second to String?, then spreads the result into the existing function. logByLevel gets a matching Pair2 overload that just delegates.

Edge cases: a null second is fine because of the String? cast. A first that is not a LogLevel makes the cast throw ClassCastException. I should look at what Pair2's fields are typed as. I also need to check that the call from the Pair2 logByLevel resolves to the Pair2 overload and does not recurse.

A test should log from Java with Pair2 pairs and confirm the output matches the Pair path, including a null message.